The test phone helper replays activities started in the same moment in the wrong order, so the latest start ends up beneath the earlier one. The settings logout test had to tolerate that. The stack should match what a real device shows, so tests can simply check the top screen.

Right now follow() drains shadowOf(app).getNextStartedActivity() in a while loop and handles each intent as it comes. Intents with no component go to outside. The others are launched and put on stack, and any failure is rethrown as an IllegalStateException. The shadow returns the most recent start first. So when one click starts two screens, as logout does with the host main and then the login over it, they get stacked in reverse. The logout test in UcSettingActivityTest works around this by searching the whole stack for a live login screen instead of checking the top.

I'll drain the shadow into a list first, inserting each intent at index 0 so the list is in start order, and then handle the intents in that order. Screens launched here may start others during their lifecycle. Those would land in the shadow after the drain, so if anything was started I call follow() again. The recursion ends once a pass finds no new starts. The finishing sweep over stack still runs afterwards, in each call. With this in place the logout test can assert that top() is UcVerificationCodeLoginActivity and that settings is finishing. That pins down both the order and the follow-on starts.